Android Studio flags many redundant-cast warnings across the app's activities and list adapters. Nearly every view lookup carries an explicit cast that the current SDK no longer needs. Premium also has an unneeded pair of parentheses. The warnings clutter inspections and hide the ones that matter. The lookups should be cleaned up with no change in behaviour.

In BrainViewer's onCreate, every lookup casts the result of findViewById to its widget type: the header TextView, the htmlViewer WebView, the unlock_premium layout stored in the unlockPremium field, the unlock button, and the imageButton1 settings ImageButton. The project probably compiles against an SDK where findViewById is generic over View and infers its return type from the assignment target. That makes each cast redundant, and the IDE warns about all of them. Because every call here assigns straight to a typed local or field, inference has a target. Dropping the cast changes nothing at runtime. A mismatched id would still throw ClassCastException at the same assignment, just as the explicit cast does now. The only spot that needs care would be a call whose result is chained or passed on without a typed target. There a cast or explicit type argument would still be needed, but none of the lookups here are like that.

The same cleanup should go through the other activities and the two list adapters in one pass. That covers BrainPartsList, Brain_launcher, Premium, Brain_settings, brain_apps, AxListAdapter and AxListAdapterBrainApps, so the codebase stays consistent. In Premium I also drop the extra parentheses around getIntent().getExtras(). No logic changes, so the check is that the project builds cleanly with the warnings gone. A quick launch of each screen should confirm the views still bind.